When viewing a gate pass, if the server replies with any status other than 200, 401 or 500, the spinner disappears and the screen stays blank, with no message. Users should see the standard system error message, so they know something failed instead of staring at an empty screen.

Right now the background task in ViewGatePass handles only two status codes. For 200 it publishes "1" so the pass is rendered. For 500 it publishes "0" with the server's status message. The existing comment admits that any other status publishes nothing, so only the spinner is hidden and the content stays hidden. A 401 is the exception: it leads to the PIN screen, so it must not also show an error. Every other code, such as 404 or 503, falls through silently.

Progress code "3" already shows exceptionMessage, and the catch block probably uses it too. So I add a final branch for statuses other than 401 that sets exceptionMessage to R.string.systemErrorMessage and publishes "3". This reuses the existing display path rather than adding a new code. I also update the comment to match.

A test should check that a 404 shows the system error message, that a 401 shows no error, and that 200 and 500 behave as before.